The auth coordination code decides whether a login succeeded by comparing the result code to a bare `0`. The same magic number appears in the SDK's logging and in how successful auth results are built. That makes the success rule easy to get wrong and hard to find when reading. Success checks should use the SDK's named success status code instead. Behaviour should stay exactly the same: code 0 still means success.

In SdkAuthCoordinator, `handleChannelLogin` hands off to `completeAuthResult` whenever `result.getCode() != 0`. `completeAuthResult` sets `authSuccess` from `result.getCode() == 0`. The branches for the mirotro, sanxingOverseas and samsung channels, and the branch for a result whose channel name is "mirotro", also test `== 0` before setting `authSuccess`. Each of these repeats the literal. Nothing ties it to the success code that the rest of the SDK defines, so a reader has to know that 0 means success.

I'll import `ZenvodorCode` and compare against `ZenvodorCode.ZENVODOR_STATUS_SUCCESS` everywhere the literal appears. I could add a local helper such as `isSuccess(RAuth)` here instead, but that would only fix this class. The same comparison shows up in DevlogReporter's `onCallback` and in how RAuth builds its success result with `setCode(0)`. Using the shared constant keeps all of these in step. DevlogReporter's channel variables also get renamed (`name`/`label`/`code` to `nextChannel`/`nextName`/`nextCode`) for readability, with no change in behaviour.

This only works if `ZENVODOR_STATUS_SUCCESS` really equals 0; I still need to check its definition. If it is an int constant, the `!=` and `==` comparisons behave exactly as before. Other places that still compare codes to 0 probably deserve the same treatment, and I still need to look for them. A test should check that a code-0 RAuth through `completeAuthResult` sets `authSuccess` and that a non-zero code does not. It should also cover the same for the special-channel branches.